FreCommonTitleBar and several related views still refer to layouts, colors and drawables by raw integer IDs rather than by their resource names. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. The title bar should refer to its layout and its fallback status-bar, divider and back-icon resources by name, so the code stays readable and keeps working across builds.

Right now the mBinding field initializer inflates the title bar layout by passing 2131492988 to DataBindingUtil.inflate. The attribute callback likewise falls back to 2131100151, 2131100158 and 2131231070 when indices 5, 4 and 3 of the styled attributes are unset. Those defaults feed stausBarBg's background, line's background and ivLeft's image. Nothing in the code says which resource each number means, and aapt gives out IDs again whenever resources are added or removed. One new drawable could shift them, and the bar would then inflate or paint the wrong thing with no compile error. I'm replacing each literal with its symbolic reference: R.layout.fre_layout_common_title_bar, R.color.fre_title_bar_status_bg, R.color.fre_title_bar_line and R.drawable.fre_title_bar_back. I considered moving the defaults into the styleable declaration, but that would change behavior and touch XML. A direct swap keeps the logic exactly as it is.

The class needs the app's R class in scope. It probably needs an import of com.ralrarel.server.ctshost.R, the way the sibling adapters and binders do, and I still need to check its package. The same cleanup belongs in FilePagerAdapter, NewsWebActivity and the duplicate-file binders. The attribute indices 3, 4 and 5 remain magic numbers, which I'm leaving alone for now. A good check is a clean build plus a UI test that inflates the bar without custom attributes and confirms the default background and back icon appear.